The save-game page still calls the page and dialog helpers by short, unclear names (for the context, string lookup, attach and resume hooks) and by older helper names that the rest of the app no longer uses. Other pages have moved to a consistent, descriptive page API, so this page is out of step and hard to read. It should use the same names as the other pages while behaving exactly as before: same write-permission request, error alerts, overwrite confirmation, remembered save folder, result handed back and page title.

Today this page gets its context through y() and its strings through a(id). It overrides two hooks named b(Activity) and k0(), and the names alone don't say what they are. It reports errors with DialogHelper.showAlertDialog and asks for write access with DialogHelper.requestPermissionIfNeeded. It hands back its result with setPageResult and closes with finishPage. It sets its title with setPageTitle and builds its view through createListingView. None of these names say much, and several no longer match what the sibling pages call.

The need comes from the wider rename. LoadSaveFilePage and MainPage are moving to getContext(), getString(), DialogHelper.showAlert, getStorageDir, openDirectory and getCurrentDir, and the base page presumably exposes onAttach, onResume, setResult, closePage, setTitle and createFileListView. If this page keeps the old names, it either stops compiling against the renamed base page or leaves two vocabularies side by side. The @Override on b and k0 is the strongest signal. Once the base page names these hooks onAttach and onResume, the old overrides no longer match anything and the compiler rejects them.

I could keep thin aliases in the base page or DialogHelper so the old names still resolve. That would keep the unclear names alive and make every page ambiguous about which to call. Renaming the call sites directly is a mechanical change that the compiler checks, and it matches how the other pages are being updated, so I'll do that.

The renames don't all line up exactly. checkPermission takes one more argument than requestPermissionIfNeeded did, and I'm passing true. I still need to read DialogHelper to confirm what that flag controls, and that true gives the same behaviour as the old call: write-storage permission, the write_permission_msg text, request code 0. The onAttach override must keep calling super.onAttach(activity) before asking for permission. onResume must keep calling super.onResume(), even though it adds nothing else. In the save path, setResult(1, resultBundle) has to stay before closePage(), so the path is in the bundle under SAVE_PATH when the page closes. The write check must still return early, before LAST_SAVE_DIR is written to the "last_session" preferences. Otherwise a folder the user can't write to would be remembered.

Other places need to move with this one. The DialogHelper renames (showAlert, checkPermission, showProgress, getStorageDir) and the base page renames have to land together with LoadSaveFilePage, MainPage and any other page that uses them. Some of those other files probably have the same y()/a() pattern, and they should be swept so nothing keeps calling the old names. The page still uses FilterMode.SortOrder.NEWEST_FIRST, which matches the import LoadSaveFilePage is switching to.

The tests should pin down behaviour, not names. A non-writable target folder should show the "Error" alert with file_write_permission_err_msg and leave LAST_SAVE_DIR unchanged. A successful save should set result code 1 with the path before the page closes. When no folder is open and none is stored, the page should open the app's "save" storage folder. Attaching should trigger the write-permission request with code 0. An existing file should bring up the file_exist confirmation. The title should come from title_activity_save_game.